The announcement category list page is meant to show the property's QR-code feature. Today it only sets up that feature and then drops it: the QR-code list is never loaded, so nothing appears. The presenter is also never released when the page goes away. The page should load the QR codes alongside the category list and clean up properly on detach.

Right now AnnounceClassListFragment creates an AnnounceQrCodePresenter inline with `new AnnounceQrCodePresenter().attachView(this)` and keeps no reference to it. Nothing can ask it to fetch data, so the QR-code list never loads. Nothing can detach it either. BasePresenter holds the view weakly, so this is not a hard leak, but it is inconsistent with how mEstateInfoGAPresenter is handled. I'll keep the presenter in a field, mQrCodePresenter, created and attached in the same place as before. In onDetach it gets `detachView(false)`, next to the GA presenter.

The fetch, getGetOCSignQRCodeList (odd name, but that's the existing method), belongs right after presenter.getAnnounceClassList(). At that point the views are already found, which matters if its callbacks touch the layout. This only works if the presenter is created before that load method runs. I still need to check that the creation block runs before the data load, otherwise mQrCodePresenter is null there.

A test should check two things:
- opening the page triggers exactly one QR-code list request;
- after detach, late callbacks do not reach the fragment.